Tapping a video in the remote album list does nothing right now: only images open, in the pager. A tapped camera video should open a playback screen that plays it with its GPS track drawn over it, so users can watch their recordings from the camera.

Today `open(RemoteFile)` returns at once for anything that is not a `RemoteImage`. Its doc comment says videos open elsewhere, but nothing does. For images it clears `albumService.remoteResService.tmpDownFileList`, fills it with the tab's images and starts the pager. The new playback activity reads its video from that same shared list, taking element 0 and casting it to `RemoteVideo`. So the simplest handover is the one the pager already uses: clear the list, put the single tapped file in it, then start `PlaybackActivity`. Passing an extra through the Intent would break with how the pager gets its files. That means the `images` lookup moves above the type check, and the doc comment now says what happens to videos.

Edge case: the activity casts element 0 to `RemoteVideo`. Any non-image file that is not a `RemoteVideo` would probably fail there, so I should check which remote file types exist. The activity also uses the connected device's address, so it assumes a camera is still connected. A test should start playback with one video in `tmpDownFileList`. It should then check that the overlay gets the track and follows the player.